AddProfileViewModel already has its own content, error, notice and text methods, but code that holds it only as a Navigation cannot reach them through Navigation's names. Each Navigation call on this view model should do exactly what its matching existing method does.

Today AddProfileViewModel exposes addContent, getContent, removeContent, onError, showNotice and showText. Navigation names the same operations setState, getState2, onDialogDismissed, showThrowable, showDialog and showMessage. Navigation is also gaining default methods under the hosts' own names, and those defaults pass on to the abstract ones. So each host has to supply the abstract Navigation members, and the simplest way is thin overrides that forward to the methods the view model already has. I prefer this to renaming those methods, because existing callers keep their names and the other hosts each use different names for the same operations.

The risk is a loop. If the view model did not declare addContent itself, Navigation's default addContent would call setState, which calls addContent again. I need to check that all six targets really are declared here. A test should call each Navigation member on the view model, confirm it reaches the matching method, and confirm getState2 returns getContent's value.